Requests from the video-sending screen always report the app version as "1.0", whatever build is installed. This happens on the upload-token call, the cover-picture token call and the show-info submission. The product-picker screen has the same problem. The backend gets a wrong or meaningless version, so it can't tell clients apart or apply version-specific behaviour. Every request should carry the app's real version name, and the value should come from one place so it stays correct across releases.

Right now SendVideoActivity builds a parameter map for three network calls through NetUtils.loadUrl: GetVideoUploadToken, AddLiveShowInfo and GetCoverPicUplooadToken. Each map hardcodes "appVersionCode" to the literal "1.0". SelectProductActivity does the same when it loads its product list. That literal was probably a placeholder that never got replaced, so every build sends the same value no matter what is installed.

I want one shared source of truth for the version string. The plan is a VERSION_NAME constant in io.dcloud.uniplugin.utils.Const, used by both activities. I could query the PackageManager at each call site, but that spreads boilerplate across activities and needs a Context and exception handling every time. Editing the literal in place would just make it go stale again at the next release. With a constant, the next version bump touches one line. I still need to check how Const gets its value. Ideally it matches the version name the host app actually declares; if it is a hand-maintained string, it can drift from the build version. I should also grep the rest of the plugin for other "1.0" literals under the same key and switch them too, since only these two activities are in scope here.

The key name stays "appVersionCode" even though it now carries a version name. I'm not renaming it, because the server expects that key. A test should build each of these request maps and assert that appVersionCode equals Const.VERSION_NAME rather than "1.0". The other parameters, such as unixtime, IMEI and FileSize, should stay unchanged.